The main menu has an entry for statistics, but there is no way yet to reach a statistics screen from it. Users want to open statistics from the home menu, browse their teams and see each team's season figures, just as they can open the parameters screen today.

MainActivity already handles menu buttons through small public methods that take a View, such as openParameters. Each one calls loadFragment with a new fragment and a tag string. The layout probably wires these up with android:onClick. Nothing handles a statistics button yet, so a tap on it has no target. I will add openStatistics(View), following the openParameters pattern, which loads a StatisticsFragment under the tag "statistics". It needs a matching import. The onClick convention needs the method to be public, to take a single View, and to have a name that matches the layout attribute. The homeStats button in the menu layout still needs a look to make sure it points at this method.

The fragment itself lives in its own file. It loads the teams grid (listTeams), shows a loader while waiting, and opens per-team charts, with football and rugby variants. I am not building a separate activity, because every other screen is a fragment loaded into the same container, and back navigation already works that way. A test should click homeStats and wait for the listTeams grid to have an adapter while the loader is gone. It should then open a team and check that its charts fill with data and that going back returns to the grid.